In the result screen's item-building code, several lookups cast the result of findViewById to View, even though it already returns a View. These casts are redundant, trigger lint/IDE warnings, and clutter the code. Please clean up these needless casts so the code reads cleanly and warnings go away, with no change in behavior.

In two places where list items are inflated and populated, the code fetches san_layout and nq02_lvitem_doimg via view.findViewById and casts the result to View before calling setVisibility(View.GONE). Since findViewById already returns a View, a cast to View does nothing at runtime. It only produces redundant-cast warnings. The casts to TextView and RelativeLayout in the same blocks are different. They narrow the type, and the code calls TextView methods like setText on them, so those stay.

The smallest fix is to drop only the (View) casts on san_layout, view1 and img_do in both item builders. Behavior stays identical: same IDs, same GONE visibility, same variable names. I'm not converting the TextView casts to a generic findViewById form, because that depends on the compile SDK and would widen the change. No other files need touching. A test can't really tell the before and after apart. The useful check is that the project compiles and that the items still hide the san layout and the do-image.